The record screen test only checks that call records are listed, searched and deleted. Each record row also has two other actions: tapping the row body opens the record's detail screen, and tapping the message/redial control starts a call back to that number. Neither path is covered, so a broken click handler or a wrong target screen could ship unnoticed. The test should also confirm that tapping a row opens the detail screen, and that redialing with no registered SIP account tells the user so instead of failing silently. Deleting must keep working afterwards.

Today the RecordFragmentTest case inserts two records through the CallRecordDao on the worker, lays out the RecyclerView by hand at 480 by 800, and clicks only delete_record_relativeLayout on the row at adapter position 0. It then waits through ApiTestServer.until for the count to drop to one and checks that "Ann Lee" is the oldest record left. The row's other click targets, detail_record_linearLayout and message_record_relativeLayout, are never exercised. I'm renaming the test to listsSearchesRedialsAndDeletesCalls so the name matches what it now covers.

I'll keep a reference to that row's itemView and click three things on it in turn, so I don't look up the view holder again and all three actions hit the same row. First the detail area: I check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is RecordDetailActivity. That checks the wiring without needing the detail screen to render.

Redial is harder, because a real call needs SIP. Probably the call flow checks ConnectionStateMonitor.registered before doing anything. Forcing that flag to false is deterministic and doesn't depend on any VoIP stack. Then ShadowToast.getTextOfLatestToast() should equal activity_call_account_not_register. I'd rather check the user-facing string than some internal state, since that message is what the user actually sees. Because the flag is static, it may leak into other tests. I should check whether an @After resets it, or whether other tests set it themselves before relying on it.

Delete stays last and keeps its existing asserts. That shows the two earlier clicks neither remove a record nor break the row. The imports needed are the static shadowOf, ShadowToast, ConnectionStateMonitor and RecordDetailActivity. No production code should need to change if the handlers already behave this way. If they don't, these assertions will point to where they fall short.